The panel for adding items to the screen is hard to read and hard to maintain. Its field for the view it hangs off is called `anchorView2`, a local is just `h`, and strings and the list layout are referenced by bare numeric ids, so nobody can tell which label goes with which item without looking up generated tables. I'd like the panel tidied so that names say what things are and resources are referenced by name. Nothing the user sees should change: the same picks should add the same items with the same labels, and the same permission prompts should appear.

Right now `AddItemPanel` stores the view it was created from in a package-private field, `anchorView2`. It uses that view in two ways. Every sub-dialog it opens is shown centred on it through `showAtGravity`. Whenever it leaves the app, whether to pick an image or to ask for write-settings or usage-stats access, it hides that view's root view. Item names and default contents come from `context.getString` with raw integers, and the grid is built from `inflateView(2131230757)`. None of these numbers says which resource it is, so checking that "Battery" really gets the battery label means digging through generated ids. Inside `onClick`, the permission helper is a single local `h` that is declared in case 18 and reassigned in cases 19 and 21, and case 21's dialog is called `dialog2`.

The problem is readability, not behaviour. The numbered field suggests a second anchor that does not exist. The bare ids hide intent and also break silently if the resource table is regenerated. The one-letter local makes the three permission branches harder to compare. I'll rename the field to `hostView`, replace each literal with its named `R.string` or `R.layout` constant, rename `h` to `checker`, and rename `dialog2` to `usageStatsDialog`.

I'm deliberately keeping the structure as it is. I could wrap `hostView` in a getter or make it private. However, `ImagePickListener` reads it directly to make the root view visible again after the picker returns, and other listeners probably do the same, so changing its visibility would spread the change further than a rename should. I also considered giving each permission case its own `AccessChecker` in a braced block. That would change scoping inside the switch for no real gain, so the shared `checker` declared in case 18 and reassigned in 19 and 21 stays, with only its name changed. The same logic applies to the numeric `position` values and the `default` branch: they stay exactly as they are, because the grid adapter hands out those same positions.

Each constant needs care. Every `R.string` name I use (for example `item_folder`, `item_action_bar`, `item_text`, `default_text_content`, `item_note`, `default_note_content`, `item_brightness`, `item_recent_apps`) has to resolve to the same resource as the literal it replaces. `R.layout.add_item_list` must be the layout the grid was inflated from. I still need to check these against the generated `R` class and the string resources rather than trust the names. A wrong mapping would compile cleanly and only show up as a mislabelled item.

Other code has to move with this. `ImagePickListener` must switch to `panel.hostView`, or the build breaks. I also need to search the project for any other reader of `anchorView2`. The other listener classes the panel creates are the likely places to look. I'm keeping the sibling tidy-ups in the same pass. In `ToastManager`, that covers `Color.WHITE`, `Gravity.CENTER` and named parameters. In `FloatingNotifyManager`, it covers drawable constants and clearer locals. `UsageStatsDialog` and `BasicItemListener` move to the `OnUsageStatSelectedListener` interface name, which the `clickListener` assignment in case 21 relies on.

A test should pin down that nothing observable changes. For each grid position, the item handed to `addItem` should have the same name, content, `showTitle` flag and insets as before. For positions 18, 19 and 21 without the needed access, no item should be added, the access request should open, and the host's root view should be hidden. After an image pick, that root view should be visible again whether or not an image came back. Sub-dialogs should still open centred on the same host view.